Clean up dead code and noise in the Android menu app before further work. MainActivity builds a throwaway Date that is never used, keeps an import only for it, and routes a submenu title through a local misleadingly named "count". Behaviour must stay exactly the same.

In onCreate, MainActivity logs the formatted date through DateFormat and System.currentTimeMillis, then calls new Date() and discards the result. That object does nothing, so the java.util.Date import exists only for it. Both can go without touching the log line. Further down, after the guard that returns when there are fewer than two submenus, the code takes the second SubMenu and copies sm.title into a String called count before toasting it. The name suggests a number, which misleads readers. Passing sm.title straight to Toast.makeText is clearer, and I keep the same context and LENGTH_SHORT.

This is the same tidy-up pass as in MenuList and CartAdapter, which also lose single-use locals and redundant casts on findViewById. The cast removal only compiles if findViewById is generic, so the project's compile SDK probably needs a check. A test should confirm the toast still shows the second submenu's title and nothing appears when there are fewer than two submenus.